The mock classes for the alert and folder request types, such as CreatePITStateChangeAlertMock, are full of casts that do nothing. Nested mocks are cast to their own type, string literals are cast to String, and boolean expressions are cast to boolean, including every assignment and return in isFieldRequired. The casts add noise, draw compiler and IDE warnings about redundant casts, and make the generated fixtures harder to read and review. The mocks should read cleanly and produce no such warnings. Their behaviour must not change: the same field values, the same bare-instance rules and the same answers from isFieldRequired.

The constructor of CreatePITStateChangeAlertMock fills several fields with a value that is already the right type, and then casts it to that same type anyway. A new PersonalItemConfigurationSettingMock is cast to PersonalItemConfigurationSettingMock before it goes into tagConfigs. The literal "StringValue" is cast to String. Each bare-or-full ternary for deliveryConfigId, requestInfo, alertableStateChange and filterByConfig is wrapped in a cast to its own mock class. isFieldRequired casts false, element.required(), the recursive result and the final return to boolean. createBareInstance casts a freshly built CreatePITStateChangeAlertMock to CreatePITStateChangeAlertMock. None of these casts changes a type, so none changes what the code does.

The one place I need to check is the ternaries. Both branches must already have the target type without the cast. For deliveryConfigId, one branch is `new CommonIdMock()` and the other is `(new CommonIdMock()).createBareInstance()`. The second gives the right type only if createBareInstance on each nested mock is declared to return that mock's own class, the way CreatePITStateChangeAlertMock.createBareInstance does here. That is probably true for CommonIdMock, RequestInfoMock, AlertableStateChangeMock and PersonalItemConfigurationSettingMock. Still, I will confirm it, because if any of them returns the base type, dropping the cast breaks the build.

Even if that holds, the assignment is fine either way. Whether the fields are declared as the base JAXB types or as the mocks, a mock value assigns to them. The isFieldRequired casts are primitive boolean to boolean, so they really are no-ops. I am deleting the casts rather than adding a @SuppressWarnings annotation. Suppressing would hide the noise without making the code any clearer, and the casts carry no meaning a reader needs. I am leaving the rest alone on purpose: the layout, the extra parentheses in the if conditions, the raw ArrayList and the superclass walk all stay as they are. Only the cast tokens go, so the behaviour stays easy to check.

The same redundant casts appear in the sibling mocks: CreateNewAlertMock, CreateFolderMock and CreateDeliveryConfigMock. That last one also casts a String and the AlertDeliveryMethod.EMAIL constant to their own types. All of them should get the same clean-up so the mock family stays consistent. Other mocks built the same way probably need it too, and I will search for them.

No new test logic is needed. Compiling is the main check, since a wrongly removed cast fails to build. The existing tests should still pin down two things. First, isFieldRequired still returns false for a null class or an empty field name, and still walks up the superclasses for inherited fields. Second, createBareInstance still keeps the required fields and clears the optional ones.